The login screen's key handling and login validation are harder to read than they should be because of misleading local variable names. In the phone and password field key listeners, the boolean that records whether a key event was consumed is called `handler`, which reads like an object rather than a yes/no result. In `login()`, the password typed into `etPwd` is stored in a variable called `vcode`, which suggests a verification code. Anyone maintaining this activity can misread what is being validated and passed to the login request. The names should describe what the values really are, with behaviour left exactly as it is.

Both key listeners, on `etPhone` and on `etPwd`, share the same structure. They start a boolean named `handler` as true. On `ACTION_UP`, Enter either calls `register()` or `login()`, and any other key takes its value from `onKeyUp(keyCode, event)`. Every other action sets the flag to false so the field still receives typed characters. The listener then returns the flag. So the value is plainly "was this event handled", and the name `handler` hides that. Renaming it to `handled` makes the return contract of `onKey` obvious at a glance.

In `login()`, the trimmed text of `etPwd` goes into `vcode`. It is then checked against the pattern `^[a-zA-Z0-9_]{6,15}$`, the toast talks about the password, and it is passed as the second argument to `accountRequest.login`. Nothing about it is a verification code. Calling it `pwd` matches the field name and the error message. I can't say whether the name came from reuse of code in a register or verification-code flow, so I'll simply correct it here.

I'm keeping this purely a rename. I won't touch the regex, the toast text or the argument order to `accountRequest.login`. That holds even though the toast says 6–16 characters while the pattern allows 6 to 15, which is a separate question worth raising on its own. The same goes for the Enter-key branch. Each rename is local to its method or anonymous class, so no other file needs to change. I'll make sure every use of each variable inside its scope is updated, because a missed one would simply fail to compile.

Since behaviour is unchanged, a test only needs to confirm the existing contract. Key-down events on either field return false. Enter on key-up triggers register or login. Other key-ups return whatever `onKeyUp` returns. `login()` still rejects a malformed phone or password and passes the trimmed password through unchanged.